The wrapper class in the material package that exposes Material3 buttons is called DividerComposable, even though nearly everything in it is a button. Two of its names are also misleading: filledButton actually wraps FilledIconButton, and buttonColors actually returns IconButtonDefaults.filledIconButtonColors. Anyone reading a call site such as RoomMembersContent sees "DividerComposable.button" and has to look inside to learn what is drawn. I want the class and these members named for what they wrap, with every call site updated and behaviour left exactly as it is today.

The class holds a reflective handle to HorizontalDivider, but its public surface is mostly buttons: button, textButton, outlinedButton, filledButton and buttonColors. Its doc comment already describes it as readable names for the material3 buttons and divider. Because of the class name, RoomMembersContent calls DividerComposable.button, DividerComposable.textButton and DividerComposable.outlinedButton. In each of those places the reader is told a divider is involved when none is. The naming follows the divider field rather than the bulk of the methods.

I will rename the class to ButtonComposable and keep the divider inside it instead of splitting it into a separate class. A split is the other option the layout suggests, but it would mean a new file and moving the DIVIDER lookup just for the sake of naming. The doc comment will mention the divider in parentheses so it stays discoverable. While I am there, I will rename filledButton to filledIconButton and buttonColors to filledIconButtonColors. Callers such as ButtonLambda and ScreenLambda2 currently read as if they draw a plain filled button.

In this file only the class reference and the import change. Every argument, including the callback choice on active, the remembered RoomButtonLabels content, the 805306368 and 805306416 flags and the 510 and 508 defaults masks, stays identical, so composition output should not shift. Other users also need updating: ToggleComposable, ButtonLambda, ScreenLambda2 and probably more. A project-wide search for DividerComposable and the old method names should come back empty before I am done, and anything that resolves these names by string needs a look. The build is the main check. A UI test on the room members screen that confirms the three button variants still render and fire the right callbacks would pin down that nothing moved.